The class in the helper package that holds the phrase app's cloud identity is called ActionBarHelper, and its request config sits in a field called typedValue. Neither name says what they hold. Callers, tests and doc comments should name the class for its real job: naming the app and cloud space, with its push name and config.

Today ActionBarHelper carries APP_ID "miuiphrase", SPACE_ID "default", and PUSH_NAME. PUSH_NAME is built from those two values, and PushReceiver matches it after cutting the incoming name at the first '_'. The class also holds a typedValue field, which is really the CloudPolicy request config and falls back to ConstantHolder.defaultConfig when given null. Nothing about it touches an action bar, so readers of CreateRequest, DeleteRequest, EntityList and PushReceiver are misled. I'm renaming the class to CloudSpace and the field to config. I'm also renaming each request's context field and every helper parameter to space, and updating the comments, including the one in ApiConfig.

This is a pure rename. Behaviour stays put: same constants, same null checks, same URL encoding. Every import and every use has to move together, and that includes the test sources. In this test, pushRequestsASync builds the push name from PUSH_NAME plus "_42" and should still see a sync requested for the "miui.phrase" authority. That confirms PushReceiver still recognises the name.